The shared helper that formats a money amount with its currency has a meaningless name, `q4_2.a`. It is called from the new-order screen, promo code and certificate views, loyalty points, and payment details, and nobody reading those call sites can tell what it does. It should have a descriptive name, used the same way everywhere, so the code is easier to read and maintain. What users see on screen must not change.

In `NewOrderView`, every displayed money value goes through `q4_2.a(amount, currency)`. That covers the per-ride payment surcharge, the debt floater built with `price.currency`, and the fixed-amount branch of both discount `when` blocks. The percent branch formats on its own with `toInt()` and does not use the helper. The name is unclear and says nothing about its purpose. The helper is shared, so the rename has to happen where it is defined, and every importer has to move with it: the promo item, purchase alert, welcome promo, loyalty points, payment details, product composables, and ObroRix view. Otherwise the build breaks.

I am renaming the class and method outright instead of adding a well-named wrapper next to the old one. A wrapper would leave two entry points, and the cryptic one would stay in use. I keep the package `com.google.android.gms.internal.measurement` so each file only changes its import line and call site. Moving the helper to a more fitting package is a separate step. The signature stays as a Double amount plus a currency, so call sites like `it.toDouble()` and `maxValue.toDouble()` keep their conversions. I also leave the percent truncation alone. After the rename I need to search the project for any remaining `q4_2` references, because some files are beyond the ones I touch directly. A test should check that the renamed formatter gives exactly the same strings as before for a fixed discount, a debt, a surcharge, and a zero amount. The main check is still that the whole project compiles.